Download listener binding and completion tracking are spread across several singletons: DownloadTaskManager, DownloadHelper, DownloadController, AdDownloadHelper and AppDownloadManager. Callers disagree on which one to use for the same job. I want one listener manager that every call site uses, so that bound progress listeners and ad extras reliably end up in one place.

In AdStartPermissionCallback, when downloadId is non-negative and the fragment has a downloadListener, the progress listener is bound through DownloadTaskManager.getInstance(context).bindDownload. The call passes the id, listener, adIdString, downloadSource and logExtra. Other call sites bind the same kind of listener through different singletons. AppAdDownloadTask uses DownloadHelper, DownloadHandlerImpl uses AppDownloadManager, and UnstallAppManager registers with DownloadController. DownloadReceiver also reads ad extras from AdDownloadHelper. If those are separate registries, probably an extra or listener bound in one is invisible to a reader of another, and that is the need here.

I'll point this file at DownloadListenerManager, with the same getInstance(context) and bindDownload signature, and leave the guard and arguments as they are. The ordering quirk also stays: the existing comment notes that a non-numeric adIdString makes parseLong throw after bindDownload has already run. I'm not rewrapping the old classes behind a facade. Migrating every caller keeps a single source of truth. A test should pin down that binding happens only when the id is non-negative and a listener exists. It should also check that the extra stored at bind time can be read back by DownloadReceiver's getAdExtra for that id.